When a refresh of the order detail returns a response that reports failure, the screen should stay on the failure state (state 3). Today it switches to the normal end-of-refresh state (7) straight away, so the failure is hidden. Successful refreshes, request errors and cancellations should keep ending in state 7.

In `loadOrderDetail`, a refresh sets view state 6 on subscribe. It sets state 7 in both `doOnTerminate` and `doOnDispose`, so the refresh indicator always ends. The response passes through `map`, which stores it in `detailResponse`, and then reaches the `ErrorHandleSubscriber`. There, a response with `isSuccess` false probably drives the view to state 3. Terminate callbacks run after the item has been emitted, so on a refresh state 7 arrives last and overwrites state 3.

I'll keep a local `failed` flag for each call and set it in `map` from `!it.isSuccess`. `doOnTerminate` then skips state 7 when the flag is set. Since the flag is local, calls can't leak it into each other. It is set in `map` before terminate runs on the same chain. A request error never reaches `map`, so `failed` stays false and state 7 still follows. I leave `doOnDispose` unchanged so a cancelled refresh still reaches state 7, though I should check whether dispose can fire after a failed completion and overwrite state 3. Non-refresh loads are untouched. A test should check that a refresh with an unsuccessful response ends on state 3, and that a successful response or an error ends on state 7.